The padded list screen, like several neighbouring screen and card classes, refers to Compose layout and lazy-list APIs through opaque short names such as d0.o0_2, d0.q0_2, d0.h_2 and k8.a_2. Nobody can tell from the code that these are padding values, arrangements or the lazy column entry point, which makes the UI hard to read, review and change. The wanted outcome is that these references use the real Compose foundation types and entry points by their proper names, and that the screen behaves exactly as it does today.

PaddedContent's invoke casts its first argument to d0.o0_2 and passes it to f. There it builds a modifier from d0.b_2.i applied to d0.z0_2.b and the padding. It creates a d0.q0_2 with 16, 16, 16 and 20, and a d0.h_2.g(12) arrangement. Finally it calls k8.a_2.b with flags 24960 and 490 and the content lambda it has cached. Going by the other classes being updated together, these map to PaddingValues, PaddingKt, SizeKt, PaddingValuesImpl, Arrangement.HorizontalOrVertical via Arrangement.g, and LazyDslKt. Nothing in the code is functionally wrong. The problem is that the short names hide what each call does.

I am going to swap each cryptic reference for its fully qualified androidx.compose.foundation name. I am not adding imports or wrapper helpers, because the rest of the file already spells out qualified names like androidx.compose.runtime.Composer, and ReminderScreens, ReminderCard2 and CardContent are getting the same treatment. Staying consistent with them matters more than making the lines short. The member names i, b, g and the LazyDslKt.b argument order and flag values stay exactly as they are. Renaming those would change which method is bound. The composer group key -1104081636, the W and p calls, and the changed-input caching of the content lambda also stay untouched.

The riskiest part is keeping the mapping consistent across files. The padding parameter type in invoke and f has to match whatever type the Scaffold-style caller actually passes. SizeKt.b and SizeKt.a have to mean the same fill modifiers everywhere. Any callers or implementations in the files I am not touching this time still need a look. A useful check is that the project compiles and that this screen still renders with 16 dp padding on three sides, 20 dp on the fourth, and 12 dp spacing between items.